The `observeEvents` helper and `PasswordChangedListener` are imported under short, inconsistent package names (`ext`, `livedata`, `listener`, `password`) across modules. Each should be imported from one consistent, properly namespaced package so shared utilities stay easy to find and callers agree on a single location.

This withdraw screen pulls `observeEvents` from the bare `ext` package and `PasswordChangedListener` from `listener`. Elsewhere the same listener comes from `password`, and some screens take `observeEvents` from `livedata`. So identical helpers live under several flat, unnamespaced packages, which hides where they belong and makes imports disagree. I'm consolidating `observeEvents` under `app.view.ext`, next to the other `app.*` utilities already imported here such as `app.util.Md5Utils`, and the listener into `app.keyboard` as a Java interface with `onChanged` and `onMaxLength`.

In this file only the two import lines change. The call sites of `observeEvents` and the `PasswordChangedListener` implementation keep their names, so behaviour should not change as long as the relocated versions keep the same signatures. That still needs a look, particularly for the extension function. Every other importer of the old packages has to move too, and the leftover `ext`, `listener` and `password` definitions should probably be deleted so nothing resolves to a stale copy. A compile of every module, plus a quick check that password entry still fires `onMaxLength`, is the right test.